Callers across the app still go through the odd "2"-suffixed accessors, `getString2` on the preferences store and `getPackageInfo2` on the application. Every other preference read uses a plain name such as `getInt` or `getBoolean`, so these stand out. We want the plain names used everywhere, with behaviour unchanged, so the code reads consistently and the suffixed variants can go away.

Today MainActivity reads the SP007 last-clean date through `PrefsStore.getString2`. It also compares the stored `appVersionInfo` version code against `mApp.getPackageInfo2().versionCode` in two places: once when it loads the cached info, and once after the check-update response arrives. The same suffixed calls appear in SettingActivity, StartActivity, App, WXEntryActivity and the tests. Preference reads elsewhere already use unsuffixed names like `getInt` and `getBoolean`. The suffix is unclear and adds nothing, so I am switching each call site to `getString` and `getPackageInfo`. I am not keeping wrappers, because they would leave two names for one behaviour.

This is a rename only. The comparisons stay exactly as they are: `>` in the cached path, `<` after the response. The isMandatory 0/1 gating and the once-per-day date comparison are also unchanged. I still need to confirm that PrefsStore and AppBase expose `getString` and `getPackageInfo` with the same semantics, the same default handling and the same `PackageInfo` fields. If they don't, every caller changes meaning quietly. The files not listed here also need a search for leftover `getString2` and `getPackageInfo2` callers. The tests should keep pinning that SP006 holds the current version code and SP002 holds the logged-in account, now through the new names.